A position requested with seekTo is applied once and then thrown away. After the player is reset and prepared again, playback starts from the wrong place instead of the requested position. Each prepare should start at the requested position, while a mid-stream format change should keep playing from where it is.

Right now the output-format branch of DecodeLoop applies the pending seek only while seekPosition is at least 0. It then sets seekPosition to -1, and the field comment in AudioDecoder documents that sentinel. That is what stops a later format change from jumping back. It also means the request is used up: a later prepare finds -1 and never seeks, even though the caller's position still stands. The real question is not "has this request been used" but "is this the first format change since prepare". The code already knows that, because audioTrack is non-null only when an earlier format change built a track. Reset probably clears the track before each prepare, but that needs a look to confirm.

So I capture laterFormatChange before releasing the old track. I seek only when it is false, and I stop overwriting seekPosition. I also drop the "-1 once applied" wording from the field comment. One thing needs checking: without the sentinel, seekPosition must never be negative when a track is first built, or the extractor gets a negative time. Tests should cover these cases: seek, prepare, reset, prepare again, and both prepares start at the requested position; a second format change during playback does not move position back.